In the question options list, text typed into an option's fill-in box ends up in the wrong places. After scrolling, typing in one option can overwrite the saved input of other options. For question types 0 and 3, text typed into the box of the option that is already selected can also be wiped out when the list rebinds or the check state fires again. Each option should keep exactly what the user typed into its own box, and a selected option's text should survive rebinds.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `hasFillHolder.editText` every time an option with `getNeedInput() == 1` is bound. Holders are recycled, so old watchers are never removed and they pile up. Each one keeps its own captured `position` and writes `setInputContent` into that item whenever the box changes. One keystroke can therefore update several unrelated items. Separately, the check listener always calls `setText("")` and `setEnabled(isChecked)`. The comment says the click listener rebinds the options after every click, so for question types 0 and 3 the already-selected option's typed text can probably get cleared by a check-state callback.

For the watcher, I'll keep the one I add on the EditText's tag and, at the very top of binding, remove whatever watcher is stored there and clear the tag. This runs before `setText(getInputContent())`, so restoring the text never fires a stale watcher. The new watcher is attached only after the text is set. I prefer this to a per-holder watcher that reads `getAdapterPosition()` because it stays close to the current structure. Still, the EditText's tag must not be used for anything else in the project, and that needs a check. For the check listener, I'll return early when `questionType` is 0 or 3 and `list.get(position).select` is already true. The other types keep their clearing behaviour.

A test should scroll a long list so holders get recycled. It should then type into one option and assert that no other item's input content changes. For types 0 and 3, it should select an input option, type, trigger a rebind or click, and confirm the text and enabled state are still there.